Opening "air conditioners" from the home screen's side drawer must lead to a device list where tapping each unit opens the settings screen for its product. A water air conditioner should open its own settings, and an air-conditioner control module should open the module settings. Today only a list built directly by device type is checked, not the drawer path users actually take, so a break there could go unnoticed.

Right now `eachKindsRowOpensItsSettingsScreen` covers air conditioners by calling `list(DevTypeConstant.WATER_AIR_CONDITIONER)`. It then taps "书房空调" and "三楼空调模块" and expects `WaterAirConditionerConfigActivity` and `ConditionerModuleConfigActivity`. That skips the drawer completely. Whatever the drawer item `nav_device_conditioner` puts into the intent for `DeviceListActivity` is never checked. If the drawer sends a different type, or the list for that type routes rows differently, this test still passes. The settings screen is chosen by the device's product, not by the list's type, so the two routes can differ.

I'm moving the air-conditioner check into a test of its own. It starts `HomeActivity`, fires `R.id.nav_device_conditioner` through `navView.getMenu().performIdentifierAction`, and follows to `DeviceListActivity`. From there it opens one row of each product: "客厅空调" should reach the water air conditioner screen and "空调控制模块" the module screen. I expect these row names in the drawer-reached list, probably because that is what the fixture data holds for that route; I should confirm against the fixture. The test must pin down both halves: the drawer reaches the list, and each row's product, not the list type, picks the screen. The other device kinds stay in the existing type-based test, unchanged.